The score-ranking code raises unchecked-conversion and redundant-cast warnings. The sort in onMyScoreEntry uses a raw Comparator, which forces a @SuppressWarnings("unchecked") that hides real problems. The adapter also has needless casts. I want clean, type-checked code with the ranking order unchanged.

Right now onMyScoreEntry sorts itemSort, an ArrayList<RankStrDelivery>, using a raw anonymous Comparator. Its compare takes Objects and casts each one to RankStrDelivery before reading getRankNo. That raw use is why the whole method is annotated @SuppressWarnings("unchecked"), and the annotation would also hide any other unchecked operation added to the method later. I'll parameterize the anonymous Comparator as Comparator<RankStrDelivery> so compare takes typed arguments and the casts go away. Then I can drop the suppression.

The comparison body stays val2 - val1, so the order is still descending by score. Collections.sort stays stable, so a new score that ties older ones still lands below them. Subtraction could in principle overflow for extreme values, but I'm keeping behaviour identical here. In RankAdapter, the casts on inflater.inflate and items.get are redundant, since those already return the right types, so I'll remove them too. A test should check the descending order and where ties fall.